When the ad network is unknown or an error occurs, `AdManager.isAdReady` shows its feedback toast through a stored static application context. That context is set only by `showAd`, so the toast can fail or use a stale context when `showAd` was never called. The toast should appear reliably on the activity that asked.

Right now the "thirty" branch of `isAdReady` builds its toast with `AdManager.applicationContext`, both in the unknown-network path (showing the "organizing" preference string) and in the exception handler (showing `ex.getMessage()`). The code's own comment admits the cause: that field is assigned only by `showAd`. If no ad was ever shown, or the last caller was a different screen, the context is null or belongs to someone else. The method already receives `launchActivity`, so I'll build the toast from that. I'd rather not have `isAdReady` also assign the static field as a side effect, because that just moves the hidden coupling somewhere else.

In the test, after the existing vungle/"broken" preload check, I reset `ShadowToast` and use `ReflectionHelpers` to null out `applicationContext`. Then I assert that `isAdReady(gallery)` returns false and that the "Unknown ad network" toast still appears. That proves the toast no longer depends on the static field.